The verification flow tests describe a journey the app no longer follows. They open the profile status for a user whose questionnaire is not finished and expect the identity and address checks to be usable there. They also expect a proof-of-address upload to mark the profile completed. Their helper treats a profile action as available as soon as it has a tap handler, even if it is hidden or disabled. The tests should follow the real path: documents are requested only after the questionnaire is done, starting from Home's activation banner upload prompt. They should catch actions that are wired up but not actually offered.

Today the identity-document test calls openProfileStatus for a fresh verify@example.com user and taps btnVerifyIdentity. The sumsub and proof-of-address tests do the same for btnVerifyIdentity and btnVerifyAddress. The profileAction helper waits for the last visible ProfileStatusFragment and returns the button once hasOnClickListeners() is true. The address test then asserts that the stub server set the user's status to "completed" after the upload. These tests assume the document actions exist no matter where the user is in onboarding, and that documents are what finish the profile.

The app treats the questionnaire as what completes a profile, and it probably offers document uploads only after that. The profile status can still attach click listeners to the verify buttons while hiding or disabling them. If so, profileAction would hand back a button that a real user cannot see or press. performClick would still fire, and the tests would pass for the wrong reason. The "completed" assertion on the address upload also credits the server with work that belongs to the questionnaire.

I will set user.status = "completed" on the stub server's user in each document test before opening the screen, so the state matches a profile that has finished its questionnaire. For the identity-choice test I will enter from Home. The openWalletBanner helper already takes an email, the banner's button text key and a user-configuring lambda, so I pass "uploadDocumentsButtonText" and mark the status completed there. That way the test covers the banner, then the profile status, then the verification flow, then the upload host. The test is renamed homeUploadPromptLeadsToTheIdentityDocumentChoice.

The address test keeps its check that the documents list ends as "id", "address". It drops the status assertion and is renamed proofOfAddressFromTheProfileStatusIsUploaded, because it no longer claims the upload completes the profile. The comments above these tests are rewritten to describe the questionnaire-first path.

The sumsub test sets the status directly on the server state right after signIn, before openProfileStatus. Without that, the stricter helper would wait on a button that is never offered. profileAction will now require isShown, isEnabled and a click listener. isShown also covers a hidden parent, so a button inside a collapsed section counts as not offered.

These tests should pin down three things. A profile whose questionnaire is done reaches the identity document choice from Home's upload prompt. The identity and address actions are actually visible and enabled when tapped. The address upload stores the document without the test depending on the status changing.